Clean up this screen class so it reads like ordinary hand-maintained Java. It is full of noise that adds nothing: null arguments cast to String, text lookups prefixed with an empty string to force concatenation, and stream variables declared as null and then assigned on the next line. This noise hides what the code actually does, makes reviews slower, and invites copy-paste into new screens. The same tidy-up is happening across the other game screens. The wanted result is simpler code with identical behaviour: the same captions, dialogs, rating and mood texts, and resource reads as today.

Three patterns recur in this class. Several calls to game.playScreen.setCaptions pass a null that is explicitly cast to String. Dialog construction for MenuItem and the returns in ratingText and moodText write the result of GameMidlet.getText(...) as ""+GameMidlet.getText(n). In loadData, both try blocks declare a DataInputStream fp as null and then assign GameMidlet.openResource(ref) on the very next line. None of these forms adds any logic. They only make the code harder to read, and I want to remove all three.

The leading empty string is the one I need to think about. When getText returns a real String, ""+s is just s. When it returns null, ""+null produces the four-character text "null", while the bare call passes null through. So dropping the prefix is only a pure cleanup if getText never returns null for the indices used here: 86, 103+pick, 132 to 134, 138 and 139 to 141. I still need to check how getText handles a missing index. The case-123 code already assigns getText(70) straight to a String and passes it as a caption without any prefix, which suggests the rest of the code already treats getText as returning usable strings. The dialog in that case keeps its concatenation with name and "'.", and because getText(138) is a String the expression stays a String without the leading "".

The String cast on null matters only for overload resolution. If setCaptions had a second two-argument overload that accepts a reference type in either position, an uncast null would be ambiguous and the code would fail to compile. I'll check setCaptions' declarations before dropping the cast. The calls that already pass a plain null in the second position, such as setCaptions(GameMidlet.getText(15), null), probably mean there is just one signature taking two Strings. If so, setCaptions(null, null) resolves the same way as the cast version.

Folding the fp declaration into its initialiser is safe because fp is scoped to each try block and never read before it is assigned. Behaviour stays the same. If openResource throws, the same catch handling applies as before. In mode 0 the stream still skips offset*4+1 bytes. In the general path it still skips offset bytes.

I'll leave the thresholds alone. Rating stays split at <=89 and <=139, and mood keeps its +384 bias, the <270 and >=420 cut-offs, and the same text indices. The other screens are getting the same treatment in parallel: redundant array casts on loadData results, dead temporary variables, and renamed loop counters and flags. This class is the base for those screens, and this pass only touches its own bodies, not its signatures. Nothing else therefore has to change for this file to keep compiling, as long as setCaptions is not overloaded.

A test should pin down that every affected caption and dialog string is character-for-character what it was. That means rating text at 89, 90, 139 and 140, and mood text at sums just below and at 270 and at 420. It should also check that the caption calls with null still clear the caption instead of showing "null". For loadData, reading Arithmetic.bin at offset 0 in mode 0, and ShapeConstruction.bin at offsets 37 and 1122 with mode 128, should return the same arrays as before.